The view-binding class for the SKU list holder fills its icon, title, subtitle, description and purchased-icon fields through a helper with an unclear name, `butterknife.a.b_2.a`. The other adapter bindings are moving to ButterKnife's readable helper names. This one should match them, so it is clear from the code how each view is looked up.

In `SkuAdapter$SkuViewHolder_ViewBinding`, the `init` block assigns five fields on `SkuAdapter.SkuViewHolder` by calling `butterknife.a.b_2.a(view, id, "field '...'", Type::class.java)`. The name says nothing about whether a missing view is tolerated or throws. The holder bindings in the suggestion, search-results and saved-icons adapters are switching to `Utils.findOptionalViewAsType`. The Java dialog and fragment bindings are switching to `findRequiredViewAsType` and `castView`. I want this holder to follow the adapter-holder convention, so I use `butterknife.internal.Utils.findOptionalViewAsType` for all five fields.

Why optional rather than required? The other Kotlin holder bindings use the optional form and null their fields on unbind. This holder should behave the same way. With the optional lookup, a layout without one of these ids leaves that field null instead of failing the bind. I keep the fully qualified call style this file already uses, so its imports need no change, though they still need a look for a stale `b_2` reference. `unbind()` stays as it is. A test should inflate the SKU item layout and check that all five fields are set to views of the right type. It should also bind a layout that lacks, say, `purchased_icon` and check that `purchasedIcon` comes out null.